The launcher cannot open the proxy (shared access) screens on their own. The refusal and revoke screens have no entry among the launcher's openers, and the proxies component is never registered with the service locator when the app starts. A developer or a screen test has no way to start the refusal or revoke workflow straight away the way it can for payslips or income confirmation. I want the launcher to open both screens already pointed at the client's first proxy, using the extras their own navigator passes. I also want the component available so the signing screen works too.

The opener registry object `EfsBOpeners` does two things in `register()`. It registers feature components such as `QuaraRaComponents` and `QuickPaymentsComponent`, and it fills `LauncherActivity.openers` with a lambda per activity class name that builds an Intent. Some screens get a plain relink. Others get an Intent whose extras come from the first record in `BankBackend`, for example the payslip screen takes the first `payslipId` from "payslips". Nothing covers the talronex proxies feature. Its activities have no opener, and its API has no factory in the locator, so any proxy screen that asks for its engine or view model would find nothing.

I'll follow the existing pattern. First I call `TalroNexComponent.register()` next to the other components; it registers a factory for `TalroNexApi`. Then I add openers for `ProxyRefusalWorkflowActivity` and `ProxyRevokeWorkflowActivity`. A bare relink won't do, because each screen needs an identifier to act on. I'll use the exact extra keys the feature's own navigator uses: "ACCOUNT_NUMBER" for refusal and "DOCUMENT_NUMBER" for revoke. Inventing launcher-specific keys would mean the screens read nothing. I'll put a short comment saying the keys mirror `ProxyNavigatorImpl`, so nobody renames them carelessly. The values come from `BankBackend.records("proxies").first()`, reading "accountNumber" and "documentNumber".

Edge cases: `first()` throws if the "proxies" fixture is empty. That matches how the payslip and income openers already behave, so the backend seed probably has to contain at least one proxy; I need to check that. The signing screen `TalroNexWorkFlowActivity` gets no opener here. It only needs the component to be registered, so I'll check how it is launched. The class comment describing what each screen opens on needs to mention the proxy refusal and revoke screens and the first proxy.

Tests should pin these down. The refusal screen shows account 40817810000000000042 in "fieldSet:accountNumber", its requestId is "proxyRefusal", and pressing "refuse" marks the proxy REFUSED. The revoke screen shows "poa-12" and ends with the proxy REVOKED. The signing screen starts in "proxyHolder" under "confirmClientIb", moves to "enterSmsCodeState", and then adds a proxy with the entered holder. When a revoke screen is destroyed, its view model's requestId and currentState are cleared, and the locator hands back a fresh view model afterwards.